Media uploads across the app pass a bare integer as the first argument to `getOSSMessage` to say what kind of resource is being uploaded. Examples are 7 for asset attachment files, 2 for asset check pictures, 3 for asset in-storage images, and 9 for consumable check pictures. These magic numbers are hard to read and easy to mistype. I want every call site to name the resource type it means. The values sent must not change.

In this fragment, the attachment upload calls `mUtils.getOSSMessage(7, ...)` twice, once for the `PRIVATE` upload type and once for `OSS`. Nothing in the fragment says what 7 means. The same literal appears in the add and edit attachment fragments. Other helpers pass 2 and 9 to their own media utils, and the basic message fragment passes 3 to its own. Since the meaning lives only in the caller's head, a wrong number would go unnoticed. I'm putting the codes in one shared holder in the util package, `MediaResourceType`, as named int constants. Here I use `ORDER_FILE_TYPE` for 7. I'm keeping them as int constants rather than changing the `getOSSMessage` signatures to take an enum, because several utils classes (`AttachmentMediaUtils`, `AssetCheckMediaUtils`, `HcCheckMediaUtils`, `MediaUtils`) would all need reworking, and that is a larger change with more risk.

Both branches in this file need the constant, plus the import. The important edge case is the value itself. `ORDER_FILE_TYPE` must stay 7, `ASSET_CHECK_TYPE` 2, `ASSET_IN_STORAGE` 3 and `HC_CHECK_PIC_TYPE` 9, because the server probably uses the number to decide where files go. A simple test should pin each constant to its old numeric value so a later edit can't silently shift uploads to a different resource type.